Every feature area's test support class (book, home, mine, vip) keeps its own copy of the same small test helpers. These include the polling wait loop, letting virtual time pass, tapping a view and counting a list's rows. The copies have already drifted in sleep intervals and in how they count rows. I want each helper to have one shared version that every test package uses. That way, a fix to waiting or tapping applies everywhere and the support classes keep only what is specific to their area.

In BookTestSupport, `frames` has its own copy of the 10-second poll. It idles the main looper for 20 ms of virtual time, checks the condition, fails with "condition not met in 10 s", and sleeps 10 ms on the real clock. `elapse` and `tap` are local, and `rows` reads the adapter's item count directly. AppTest's `waitUntil` runs the same deadline-and-fail loop with a plain `idle()` and a 20 ms sleep. Home carries its own `count`, `row` and `click`, and mine its own `rows`, `row` and `click`. Because the loop is copied this many times, any change to timeouts or failure messages has to be made in several places.

My plan is to put the loop in AppTest once, as a `waitUntil` overload that takes a step, a pause and the condition. The existing `waitUntil` and `frames` both become thin calls to it. I'm choosing this over merging `frames` into `waitUntil` because they really do differ: one advances virtual time and the other only drains the looper. That difference belongs in the step, not in another loop. `frames` keeps its 20 ms virtual step and 10 ms real pause. `elapse` moves up into AppTest, and home's `play` uses it.

`rows` will delegate to a shared `count`. Mine counted BaseQuickAdapter data instead of item count, so headers or footers could make the two disagree. That still needs a look. `tap` goes away in favour of a shared click that idles afterwards for ButterKnife. The book tests that call it need updating. The existing suites passing unchanged is the check that timing didn't shift.